The background upload service still calls the local data store by its old method names, such as loadPendingModules, markSynced, updateFormResult, updateSid and markShowcaseUploaded. The data-access layer now uses a different set of names, and the other upload service already follows them. As things stand this service no longer matches the store, so the app cannot be built and nothing queued offline gets uploaded. The service should use the store's current methods and behave exactly as before: the same pending rows go up, and the same status, sid and cleanup writes happen after each server response.

This service pulls pending rows from `localStore` (probably the shared DAO) and posts them. Those rows are module results by entity code "0" to "5", quiz and poll questions, showcase entries, webform submissions and their media, leads, lead actions, badges, accounts, addresses, deleted accounts and chat messages. After each response it writes back: module rows are marked uploaded, webform rows get a status code and a sid, account rows get a status, a pending flag or a server id, and lead rows get their cid and mid. Every one of these calls uses a name the data-access layer no longer offers. The other upload service is already being moved to the new names (markRecordDone, getWebformUploads, getPendingContentByEntity, getPendingLeadUploads, deleteProfileUploadBySid), so this class is the one left behind.

The fix is to point each call at its current counterpart and change nothing else. I could add the old names back to the DAO as thin aliases, but then there would be two names for each operation, and the other service has already settled on one set. The control flow, the entity codes, the status strings and the JSON handling all stay as they are. The two comments that name store methods (the one on uploadPollModules and the one above the deleted-accounts loop) should name the new methods too.

Some of the new names do not obviously match the old ones, so I have to check each against its body, not just its name. markDuplicateQuiz becomes markUploadFailed, and saveDuplicateQuizzes becomes markScoresUploaded. setAccountStatus becomes setAccountUploaded while setAccountPending becomes updateAccountStatus, which reads almost backwards. markAddressSynced becomes deleteAccountUpload, markAccountAdded becomes deleteAccountUploadBySid, and markBadgeSent becomes deleteRowByKey. If I pick the wrong partner for any of these, the code still compiles but writes the wrong column. That would quietly corrupt outbox state.

The lead success path needs the most care. The old call was updateLeadAccount(cid, mid, key). As I read it, the new updateLeadIds takes mid before cid, so I pass the arguments in that order. That still needs confirming against its parameter list, because swapping two strings gives no compile error. The same goes for insertFormSubmitFile, which keeps saveCheckinFile's order (formId, recordId, fieldId, fileName), and for getFormFiles and getFormSubmissionData, which keep the (recordId, formId) and (recordId, "") order. The chat path needs the same check: updateChatSender gets the old key, the new key and the file path in the order saveChatMessage took them, and its return value still feeds afRowsUpdated.

Whatever else calls the old names needs a look too. The DAO is being renamed in several places and further files are changing, so any activity that still uses, say, loadPendingShowcase or markSynced has to move with this one.

A test should fix the write-back behaviour, not the names. For webforms, "true" with any sid other than "-1" stores "1". "false" with sid "-1" stores "-1" together with the error text, and "false" with "-2" or "-3" stores that code. The sid is written for every response that gets that far. For address accounts, result "-1" sets status "2" and pending "1", and any other result except "0" deletes the upload and stores the result as the server id. For added accounts, "1" deletes the upload and sets pending "0", and "2" sets status "2" and pending "1". For leads, the stored cid and mid must come back unswapped. A duplicate quiz must be flagged by id and also saved to the failed-quiz list.